WordDetail's field and accessor names no longer say what they hold. The headword sits under "definition", the phonetic under "wordClass", the sound under "pronunciation", and so on. Callers such as the word comparator read wrongly. The model and every caller should use names that match the actual data.

WordComparator sorts on a text key picked by 1, 2 or 3. Key 1 is the created time and key 3 is the level. Key 2 calls getDefinition(), and the class comment calls this sorting by definition. In WordDetail, though, "definition" is the field that holds the headword. Callers already use it that way: the adapters show it as the key text, and MemoActivity and WordDetailActivity use it as the lookup and voice key. The behaviour is correct but the name is misleading. So I am renaming the model's fields to uwid, word, phonetic, sound, explanation, auth and categoryId rather than patching comments one by one.

In this file, key 2 becomes getWord() and the class comment says "word". Sort order stays exactly the same because the same value is compared. Since the old accessors disappear, every caller must switch together: the adapters, the activities, DataBaseTool's saveFamiliar arguments and AccountTest. The remaining callers still need a full search. A test should confirm that key 2 still orders entries alphabetically by headword.